In the storage image importer dialog, every resume adds another observer for the image category data. After a few pause/resume cycles the category chips get refreshed several times per update. Each update should refresh the chips exactly once, however many times the dialog resumes.

In onResume, StorageImageImporterDialog calls viewModel.imageCategoryData.observe(viewLifecycleOwner). The view lifecycle owner lives until the view is destroyed, not until pause, so a pause/resume cycle does not remove anything. Each resume stacks another observer. Every emission then calls imageCategorySelectionView.setFilterItems once per accumulated observer, passing an empty list when the data is null. That is redundant work and could cause chip flicker or state resets.

The cleaner fix would be to move the observe call to onViewCreated, where it runs once per view. But I want to keep registration in onResume, so the smallest fix is to call removeObservers(viewLifecycleOwner) on imageCategoryData just before observing. That removes only this owner's observers on that LiveData. Other observers on it, if any elsewhere, should probably be checked, but they aren't affected. I'll update the comment to match the new behaviour. A test should resume the dialog several times, post one value, and check that setFilterItems runs once. The null case should still produce an empty list.